The click-eye animation code in SplashClickEyeManager is hard to read because its local variables have meaningless names such as width2, height2 and array. Readers cannot easily tell which values belong to the container and which belong to the animated view. The same problem shows up in other ad loaders, where names like w and failStatEcpm hide what the values mean. The variables should get descriptive names, with behaviour left exactly as it is, so the positioning math can be maintained without confusion.

In the method that shrinks the splash view into the corner, the code reads the view's own width and height and the container's width and height. It falls back to anchorWidth and anchorHeight when the container reports zero. It then computes targetX and targetY from the container size, marginX, marginY and the click-eye dimensions. Inside the animation callback it fetches the container's screen location into an int array and uses that to turn the target position into a translation. The trouble is naming. width2 and height2 sit right next to width and height, which are the view's size, so it is easy to use the wrong one. array gives no hint that it holds the container's on-screen offset.

I will rename width2 and height2 to containerWidth and containerHeight, and array to containerLocation, leaving every expression and branch exactly as it is. The view's size keeps the names width and height. viewLocation is already clear, and now it pairs naturally with containerLocation. I am not extracting helpers or reworking the fallback logic, because the goal is readability with no change in behaviour. The zero-size fallback and the left/right targetX branch stay untouched.

The same cleanup goes into the Baidu native loader: w becomes width, and failStatEcpm becomes errorMessage, since that string holds the failure code and message rather than an eCPM. All of these are local renames, so no callers are affected. No new test logic is needed. Existing behaviour, especially the translation values computed in the animation, should come out identical.